Coroutine bodies across the codebase rethrow a failed resume result through several different helpers: ResultSupport, ErrorReporter, and the unclear mj1.w. This makes the state machines hard to read and to check against each other. Every one of them should use Kotlin's standard Result helper for this step, with behaviour unchanged.

In SuspendJobRunner.invokeSuspend, each label (0, 1, 2) rethrows a failed resume value with ResultSupport.throwOnFailure(outcome). Label 2 then returns Unit, and label 1 restores target from savedSink. Other coroutines do the same job through ErrorReporter.throwOnFailure or mj1.w. Having several names for one operation hides that these state machines all follow the standard shape, and it makes it harder to tell whether some helper does anything extra.

I am pointing every call site at kotlin.ResultKt.throwOnFailure, the standard-library function, rather than keeping one of the local wrappers. I need to confirm that ResultSupport.throwOnFailure really has the same meaning: it should rethrow when the value is a Result failure and otherwise do nothing. Where createFailure is used, it moves to ResultKt too. The Java files need an import of kotlin.ResultKt. The order of operations must not change; in label 1, target is still assigned before the check. A test should resume each label with a failure value and expect that exception to be thrown. Resuming with an ordinary value should leave the flow unchanged, and label 2 should still return Unit.